The UI code across the app picks theme colours by reading single-letter fields off the colour scheme, such as colors.c, colors.q, colors.H, colors.w or colors.s. Nobody reading the about/version screen, the legend, the playback card or the rename status can tell which colour role is used without looking up the scheme's field order. That makes theme bugs hard to spot and review. Every colour read should instead say which Material colour role it means (primary, onSurface, error and so on), while every screen renders exactly the same colours as it does now.

In this file the settings/about content reads colours straight from the scheme object. The text-field colour block takes tt_app_version_18.l and .m as its focused and unfocused colours. The version row paints the icon background with colors.c and tints the icon with colors.d. It passes colors.q and colors.H as button content and container colours and draws the version label in colors.s. The update status text uses colors.w, colors.a or colors.s depending on the branch. The editable field's background switches between colors.G and colors.p on the Boolean consumed from ek1.a. The name tt_app_version_18 is unclear, but it is used as a colour scheme in the same way as colors.

None of this is wrong at runtime. The need is legibility. A letter like H or G says nothing about intent, so a reviewer cannot tell whether a container is deliberately surfaceContainerHighest or was picked by mistake. The same letters appear in other files: the legend fallback uses F and q, the playback card uses a, b, H and q, the rename status uses w and q, and the chip in px uses h, i, j and s. So I want one shared mapping that every call site goes through.

The code offers an alternative: rename the fields on the scheme class itself. I'd rather not. The scheme is read in many places, probably including constructors and copies that I'd have to touch all at once. A small set of static accessors such as SchemeColors.primary(colors) and SchemeColors.surfaceContainerHigh(colors) keeps the storage as it is and can be adopted file by file. Each accessor only returns the existing field, so the values that reach wp.L, go6.b, sp2.a and the colour constructors stay identical.

What I must get right is the mapping, applied the same way everywhere: a is primary, b onPrimary, c primaryContainer, d onPrimaryContainer, h secondaryContainer, i onSecondaryContainer, j tertiary, l tertiaryContainer, m onTertiaryContainer, p surface, q onSurface, s onSurfaceVariant, w error, F surfaceContainer, G surfaceContainerHigh, H surfaceContainerHighest. One wrong letter would silently change a colour, so I'll check each role against the slot order the scheme is built with. Values that are not scheme fields stay as they are. That covers the transparent pk0.g arguments, pk0.f for the disabled chip, and the pk0.b(0.85f, …) alpha wrap in the playback card, which now wraps surfaceContainerHighest. The unboxing of the ek1.a Boolean and the three-way status branch keep their structure; only the chosen values are spelled by role. Comments that still name letters, such as the note about colors.G and colors.p near the field background, still need a look so they don't contradict the code.

The other files change together with this one for the same reason: ComposableLambda4, PlaybackCardContent, LinkListContent, px, RenameStatusLambda and ComposeContentLambda2 all get the same substitutions. UploadTask's switch from UploadResult to UploadOutcome is a separate type rename that lands at the same time, and I'll keep it consistent with its declaration. There are probably more single-letter colour reads in files I haven't converted yet, and I'll sweep for them.

A test should pin down that each accessor returns exactly the field it names for a scheme whose fields all hold distinct values. That catches any swapped letter. A screenshot or semantics check should confirm that the version row, the status text in its error, primary and neutral states, and the field background in both ek1.a states render the same colours as before.